The standings fragment crashes when the stored season id is not a valid number. This happens both on the normal table reload and when the float tab type changes. A malformed or unexpected season id should not take the screen down. The page should still try to load.

In MatchLibIntegralFragmentNewSub, both paths that reload the integral table check only that groupId and seasonId are non-empty. They then call Long.parseLong(seasonId) directly inside the argument to mPresenter.getIntegralCurrentTabData. The empty check does not guarantee the string is numeric. Any stray character, whitespace or an overflow value makes parseLong throw NumberFormatException, and the fragment crashes. Because the same conversion appears in two places, I want one small private helper that both calls use. It catches the exception, logs it with printStackTrace, and falls back to 0.

Falling back to 0 keeps the existing flow intact: loading is shown and the presenter is still called. I am not adding a new branch that shows the empty page. Whether the backend treats season 0 sensibly still needs a look. A test should feed a non-numeric seasonId into both reload paths and assert there is no crash and that 0 is passed on. It should also check that a valid id is parsed unchanged.